Every Foursquare call in the app, both the venue search and the add-shop POST, goes straight to the live HTTPS endpoint. There is no way to send these requests to a local plain-HTTP server during development or testing without editing code. I want both calls to be routable to a local server when that is set up, and to behave exactly as today when it is not.

Right now the search task in `doInBackground` and `postData` in `fragmentFoursquareAddShop` build a `URL` from the Foursquare string and cast `openConnection()` to `HttpsURLConnection`. If that URL is ever plain `http`, the connection that comes back is not an `HttpsURLConnection` and the cast throws. So redirecting to a local HTTP server is blocked by the declared type as much as by the hardcoded URL. The calls I can see, `setRequestMethod` and `setDoOutput`, both exist on `HttpURLConnection`. I still need to check the rest of each method for anything TLS-specific before I widen the type to `HttpURLConnection` and drop the `javax.net.ssl` import.

For the URL, I'll pass it through one shared helper, `AppGoods.localUrl`, right where the `URL` is built. That keeps the override in one place, so each call site doesn't need its own branching. The helper must return the input unchanged when no local target is configured, so production requests stay as they are. The debug log in the search task prints `logUrl`, which is probably built before the mapping, so it may show the original address. The existing handling of status 400 and above is left alone. Other files probably also open Foursquare connections, and I'll search for remaining `HttpsURLConnection` uses. A test should check that the helper passes the URL through when no override is set, and that with an override both the GET search and the POST add-shop reach an HTTP endpoint without a cast failure.